The main menu screen no longer builds against the reworked shared classes. The carousel list, the settings store and the set of info-style screens have new member names and types. The other menu screens, such as level select, difficulty and settings, already use the new names, and the main menu is the one still behind. The main menu should work exactly as before. The first entry starts selected. The "rate" entry appears only until the user has rated. Choosing it records that, so the exit prompt becomes a plain yes/no question. "About" still opens a readable about page.

Today the main menu builds a CarouselPanel and sets its gap with setSpacing(0, 10). It fills the panel with buttons and selects the first one with selectChild(0). It decides whether to include "rate" by asking MainCanvas.settings.isRated(). Choosing "btn_rate" calls setRated(true) before opening the link. The exit branch checks isRated() again to choose between the 100-pixel yes/no dialog and the taller rating dialog. "About" opens an InfoScreen. Those list and settings members have been reworked together with the other screens. The sibling screens now call setFocusAt and isSelectable. InfoScreen is probably no longer the screen to use for the about page. This file is the one still on the old names.

I could add the old names back as thin aliases on the panel and settings classes. I'd rather not keep two names for one behaviour, so I'll move the main menu to the same calls as the other screens. The same settings flag has to drive three places: the menu item array, the "btn_rate" handler and the exit dialog choice. The check and the setter must be renamed together, or the rate entry and the exit prompt will disagree. The about entry will open an InstructionScreen named "about". I still need to check that this screen loads its text by screen name, so the about content shows rather than the instructions.

The item list differs in length depending on the flag. Actions are matched by button name, not index, so the shift by one is harmless. I also need to confirm that isSelectable(0) really selects the first child as selectChild did. Level select uses its return value as a yes/no, so this matters. A test should check several things. With the flag unset, the menu has seven items including "rate" and the first is selected. Pressing rate sets the flag. After that the menu has six items, and exit shows the 100-pixel yes/no dialog. About opens the about content.